The splash repository drives its login, save-credentials and remove-credentials work through a reactive layer whose types and operators have cryptic names such as o0.c_2, r0.a, J(e1.a.b()) and B(q0.a.a()). Nobody can read these chains or check which thread each step runs on without looking up what every letter means. The same style is spread across other repositories, the logging tree and the map activity. The code should be written against the reactive library's ordinary public API. Behaviour must not change, so the chains become readable, reviewable and safe to maintain.

Right now SplashRepositoryImpl builds three chains. buildLoginSingle wraps performLogin in o0.c_2.i, which acts as a deferred factory: performLogin returns an o0.f_2 source and the doc comment says it runs only when the supplier is invoked. buildRemoveSingle uses o0.c_2.v around removeCredentialsNow, which behaves like a callable. buildSaveSingle defers saveCredentialsNow, and saveCredentialsNow wraps the inserted row id with o0.c_2.z. Each chain is then routed through J(e1.a.b()) and B(q0.a.a()) and ends in F with a success consumer and an error consumer. The container r0.a takes the results through b(), and refresh() checks d() and calls e(). Nothing here is broken. The problem is that the intent is unreadable.

The mapping is consistent across this file and its siblings, so I can translate it one to one. i becomes Observable.defer and v becomes Observable.fromCallable. z becomes Observable.just, and f_2 becomes ObservableSource, because defer needs a supplier that returns an ObservableSource. J(e1.a.b()) becomes subscribeOn(Schedulers.io()) and B(q0.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). A becomes map, and F with two lambdas becomes subscribe(onNext, onError). r0.a becomes CompositeDisposable, with add, isDisposed and dispose in place of b, d and e. The return types of performLogin and saveCredentialsNow change with it.

The builder methods are named "...Single", and I could take that as a hint to move to Single. I won't. The other repositories and the log tree are being moved to Observable, and changing the type would also change the emission and completion semantics at the same time as the naming. That is not a faithful translation. I'll keep the method names so the churn stays small, even though they now return Observable.

Laziness is the main thing to preserve. defer keeps performLogin unexecuted until subscription, so the blocking network call still happens on the io scheduler and not at build time. The same goes for saveCredentialsNow: insertRow is evaluated inside the deferred supplier, which matches the comment that the insert runs inside the chain. fromCallable keeps removeCredentialsNow lazy as well. In login, the map that calls applyMultiserverLicense has to stay between subscribeOn and observeOn so it keeps running off the main thread, and only the callbacks move to the main thread. Errors from performLogin's declared exceptions reach notifyLoginError through the error consumer, just as they reach the F error lambda today. refresh() keeps the same check-then-dispose shape it has now.

The other files need the same treatment. AccountRepositoryImpl has its one-, two- and three-consumer subscribes (E, F, G), and its comment refers to disposables.b and should mention add instead. EdsLogTree has emitter calls f, d and c, which become tryOnError, isDisposed and onComplete, and its r operator becomes flatMap. MapActivity2's adapter overrides g and calls d and e. Since CallbackAdapter is subscribed as an observer, it probably needs its methods renamed to onNext, isDisposed and dispose, and that still needs a look. The RxJava 2 and RxAndroid dependencies also need checking in the build setup.

A test should override the io and main-thread schedulers with trampoline through the plugin hooks. It should then pin down several things: login calls notifyLoginSuccess with the mapped result, and a thrown ConnectionException reaches notifyLoginError. performLogin is not invoked before subscription. Save and remove log the returned id on success and the error on failure. After refresh(), the container reports disposed and in-flight work is cancelled.